The work screen's header test gets its pending "my application" by saving a bare task record straight into the store. That record was never made through any real form. The test should instead create that pending application the way a user does, by filling in and submitting a going-out form. That way the header count covers the real submit-and-approval path.

Right now the header test in WorkFragmentTest builds a JsonObject by hand with resource "oa/leave", status "open" and startUserId ME. It then saves it with server.store().save(RecordStore.TASKS, …). The header's tvMyApprovalCount shows "1" only because that fabricated task exists. Nothing proves the app itself can produce such a task. The neighbouring tests are moving the same way. The going-out test and the wait-approval test now submit through the J62 form using a shared AppStart helper that opens 我的申请's 外出申请 list, clicks 发起, picks 上午, types a reason and submits.

I'll call AppStart.applyToGoOut("拜访业主") in place of the hand-built record, logged in as the default user, so the task belongs to ME. The assertion on "1" and isShown stays the same. I should check that no other count in the header now picks up the going-out record unexpectedly. I should also check that the test's now-unused imports, such as JsonObject and RecordStore, still compile cleanly or get dropped.